The shared game-state holder has drifted away from how the rest of the game uses it. Several fields have names that say nothing about their role: the visible-area size, the scroll position, the flag that keeps enemies passive, and the mode switch between arcade and battle play. Other state that the drawing, menu and upgrade code needs (world bounds, camera movement, ship upgrade levels, economy values, option labels) has no home here at all. I want the holder to describe the game accurately, with every value the callers rely on, so the project builds cleanly and its intent is readable.

Right now GameState mixes fields whose names don't match their use. tiltX and tiltY are really the width and height of the visible area: Bullet's off-screen check treats them as the size of a rectangle anchored at scale and scaleY. cameraX and cameraY sit next to that and are easy to confuse with it. gameOver is documented as making newly built enemies start disabled or non-attacking and stopping all enemy fire, which describes a special wave, not the end of a game. ixriliaEnabled is what DrawThread checks to choose between the arcade and battle menu art, so it is a mode flag. The block of speedLevel, frameTime, lastTime, paused, debugFlag, volume, fireMode, fireLabel and difficulty also needs cleaning up against what the callers actually read.

I'm renaming these in place instead of adding aliases, so there is only one name for each value. Where values carry over, I keep the defaults: soundLevel stays at 10, the fire button label stays "Fire: top", and the mode label stays "easy". I'm also adding the state the callers need: a 1280 by 1280 world, zoom and camera deltas, scroll width, density, cash, health, the six upgrade levels, bullet and engine tuning, ECM charge rate, ixrilia, and a planet display label. Apart from the world size, these have no initialisers, so whoever sets up a game has to fill them. Dropping speedLevel also drops its documented rule for enemy speed and firing chance, so I still need to check that nothing reads it.

Other files have to follow the new names. Bullet's trail drawing and culling will use scrollX and scrollY with viewWidth and viewHeight. Its comment still mentions tiltX and should be updated. DrawThread will read arcadeMode. Any other references to the old names still need a look. A test should confirm that a bullet counts as inactive once it leaves the rectangle from (scrollX, scrollY) with size viewWidth by viewHeight, and that the menu shows the arcade or battle art according to arcadeMode.